The survey and question models hand back their Realm lists untyped, so every loop over questions, responses or display-condition ids needs a manual cast. That is noisy and hides type mistakes from the compiler. The lists should be typed so callers can use them directly, with no change in behaviour.

Right now realmGet$questions in Survey returns a raw RealmList, and realmSet$questions takes one. As a result, getQuestion and getOutro each cast to RealmList<Question> before iterating. Question does the same with its responses and displayConditionResponses. It even casts a single get(responseNumber) result to Response. Those casts are unchecked, so a wrong element type would only fail at runtime. I'll make the getter return RealmList<Question> and the setter take RealmList<Question>, then drop the casts in the loops. In Question I'll do the same cleanup and rename the loop variable intValue to responseId, which says what it holds. Simply keeping the casts would work, but it leaves the unchecked warnings in place.

Behaviour should stay identical. getQuestion still matches on getId() == questionId, and getOutro still returns the first outro or null. The interface Survey implements probably declares realmGet$questions, and any Realm proxy class probably overrides it, so both signatures need a look. Tests should confirm that getQuestion finds a question by id and returns null when none matches, and that getOutro picks the outro.